In the channel-optimization path that scans before choosing a channel, the code makes extra final copies of the chip id and version info just so the scan callback can use them, with a comment saying the parameters are non-final. This is needless clutter; the callback should use the values directly, with identical behavior.

Right now, in the branch that calls scanChannelList, the code first copies chipId and VersionInfo into finalChipId and finalVersionInfo. The anonymous SdkCallback then passes those copies to chooseBestChannel and optimizeWifiToChannel. The comment says this is needed because the parameters are non-final. Since Java 8, though, an anonymous class can capture any local or parameter that is effectively final. So the copies only matter if chipId or VersionInfo is reassigned somewhere in the method. I still need to check the whole method body for such an assignment. I also need to confirm the project's source level is 8 or higher.

If both checks pass, I drop the two copies and the comment, and have onSuccess refer to chipId and VersionInfo directly. Adding a final modifier to the parameters would also work, but it changes the signature's look for no real gain, so I leave the signature alone. Nothing else in the branch changes. The other branch, which calls optimizeWifiToChannel without scanning, is untouched. A test should pin down that on the scanning path, chooseBestChannel receives the original chip id, version info and scan list. It should also check that optimizeWifiToChannel is called with that chip id, the chosen channel and the caller's callback.